The booking used by the "edit my booking" tests does not carry the quantities it was booked with, so the tests never check that editing a booking starts from what the customer actually chose. The fake booking should now stand as 3 rooms and 2 bathrooms. Editing it should open the quote on those quantities. Changing only the rooms to 2 and stepping past bathrooms should then price and save the line at $120 (2 × $35 + 2 × $25). That way a real change is tested against real starting values, not defaults.

The edit test in MyBookingChangesTest opens GetQuoteActivity from the booking, taps the row reading "3", presses fb_next twice to reach the estimate, and saves. It then expects $130.00 on MakeBookingActivity and a saved line total of 130, which is 3 rooms at $35 plus one bathroom at $25. Once booking 1007 in the test data carries 3 rooms and 2 bathrooms, that flow stops proving anything useful. Tapping "3" would re-pick the room count already booked. The bathrooms page would keep its 2, so the total would no longer be $130 anyway.

I would rather have the test make a real edit than keep its old numbers by changing the data back. So it taps "2" for rooms and leaves bathrooms at the booked 2. The expected price becomes 2 × $35 + 2 × $25 = $120. The same 120 must hold in three places: the row on the booking screen, the comment, and the total on booking(1007)'s first services entry. The start-time check and the single customer_form_answers check stay as they are.

The richer booking shows up elsewhere too. BookingDetailesActivityNewTest should show "2" right after "Bathrooms". ContractorMoneyTest now checks that "$25.00" does not appear on the estimate or invoice details, because nothing was cancelled and so no cancellation fee should be among their money rows. The row lookup by the text "2" probably still needs a look, to make sure it hits the rooms option and not some other "2" on the first page.